When /heal is used with the name of a player who isn't online, the sender gets a message that starts with a literal "$c" instead of the red colour code. The text looks broken in chat. The offline-player message should appear in red like the other /heal error messages, and a test should check this case.

In HealCOMMAND, when the sender has a target argument and that player can't be found, the code sends "$cDer Spieler … ist Offline!". Every other message in the command uses the section sign for its colour code, for example "§c/heal <spieler>" and "§2Du hast … geheilt!". The dollar sign is a typo, so the client shows "$c" as plain text and the message keeps its default colour. The fix is to use "§c" there. I'm not adding a shared constant or a colour helper, because the rest of the command uses inline literals too.

The heal test in mainTest doesn't cover the offline branch yet. I'll add an "Alice /heal Nobody" step between the wrong-argument-count call and the successful heal. The expected output should then include "[Alice] §cDer Spieler Nobody ist Offline!" in that spot. This pins down both the corrected colour prefix and the order of the messages. The other expected lines stay the same.